On a long-press of an asset item, the view model method that gets called is named as if it leaves edit mode, even though the long-press is what starts selection. That inverted name misleads anyone following the selection flow. It should be named for what it does, with no change in behaviour.

Today the ItemLongClick branch preselects the item only when it is neither failed nor running. In every case it then calls viewModel.exitEditMode(), sets the tab index to selectedItems.size(), and invokes getProcessSuccess() with TRUE. The comment above the branch repeats the exitEditMode name. The behaviour is right; the name is backwards, because this call is where selection mode begins. I want a plain rename to enterSelectMode rather than a new method that delegates to the old one, since two names for one action would keep the confusion alive.

The rename has to go everywhere the name appears. That means the base CommonAssetsPageViewModel, and the override in AssetSoltaRexViewModel, which calls super and then sets uiStore.favored to true. The filter ResetAction handler also calls it, and the comment in this handler needs updating too. The reset path calling the same method probably deserves a separate look, but this change leaves its behaviour alone.

A test should pin down that a long-press on a failed or running item still triggers the mode switch and the success callback. It should also check that the tab index equals the selected count, and that the subclass still sets favored to true.